The tourney registration and pass-subscription flow in the Jax club details screen lives entirely inside the activity as private members. Other code in the same module, such as a helper or handler extracted from the activity or a test, cannot reach the wallet view model or start registration and pass purchase. That code needs these entry points so the flow can be moved out of the activity and exercised on its own.

Today JaxClubDetailsActivity keeps walletViewModel, registerToTourney and subscribingTourneyPass private. registerToTourney wraps checkUserAllowToPlay and checkUserAddressVerificationStatus with a RegisterAction built from the club info, the activity and the pass name, defaulting to an empty string when the name is null. subscribingTourneyPass builds the "Are you sure you want to Pay ${pass.price} & Register?" prompt and shows it through positiveNegativePopup. Code outside the class cannot call any of this, so the work that is moving into another file is blocked.

I am widening these three members to internal rather than public, so they stay inside the module and do not become part of any wider API. The other view models such as tourneysViewModel and tournysTablesViewModel are already non-private, and tourneyLeaderBoardViewModel stays private because nothing new needs it. Behaviour does not change, only visibility. The new callers in the other files still need a look to make sure they pass a non-null club info and handle a null pass name the same way. A test should confirm that an outside caller calling registerToTourney reaches the same permission and address-verification checks, and that subscribingTourneyPass still shows the confirmation with the pass price.